The settings object exposes its SharedPreferences through an accessor called getSharedPreferences2, a name with a stray numeric suffix that says nothing. Every caller has to use that odd name: the landing screen's first-launch language guess, the location selection listener, and the Landing and MainActivity tests. The accessor should be called getSharedPreferences, the name anyone would expect, and all callers and tests should use it. Behaviour must not change. The same preference file is still used, the keys stay the same, writes still commit synchronously, and first-launch language detection works as before.

Right now SettingsPrefs holds a lazily opened SharedPreferences in a private property named sharedPreferences, backed by the "hkweather_1002" file. It exposes that property through getSharedPreferences2(). The "2" suffix is most likely there because the natural name, getSharedPreferences, collided with the getter Kotlin generates for the private property. To use the clean name, I first rename the backing property to preferences. After that the public function can be called getSharedPreferences() with no clash. Renaming the function alone without touching the property risks that same platform-declaration conflict, so doing both is the straightforward route.

Every call site has to follow. Inside SettingsPrefs, the getters and setters for locationIndex, isPushResetEnabled, isEnglish, the topic subscriptions and restartTime all switch to the new name. LandingActivity reads and writes isFirstTimeSetLanguage through it. LocationSelectListener fetches an editor from it. While I'm in that listener I'll tidy it a little. I'll drop the temporary locals, rename str to key, and inline the interstitial ad lookup, which lets the unused kotlin.Lazy import go. The type-dispatch chain and the commit before navigation stay as they are. Java callers go through SettingsPrefs.INSTANCE, so the tests need the same rename. Other files probably call the old accessor too, and I'll search the whole project for getSharedPreferences2 so nothing is left uncompiled.

Tests need no new assertions, because nothing observable changes. LandingTest still clears the preferences before each test. It checks that a US locale sets English, stores isFirstTimeSetLanguage as false and records restartTime. It checks that traditional Chinese and yue-HK locales give non-English, and that a disabled app shows its dialog. MainActivityTest still seeds isEnglish and restartTime and checks the restart-time resume behaviour. If these all pass against the renamed accessor, they show the same keys are in use.